Several activity screens carry small bits of dead or redundant code, and this screen has its share. The blurred background wraps the random theme value in an extra String conversion and uses a vague variable name. The fade-in builds an animator that is thrown away at once. The operator list is allocated and then immediately replaced. Every view lookup has a cast it no longer needs. Nothing is visibly broken, but this noise makes the code harder to read and review. I want it cleaned up so the screen behaves exactly as it does today.

In this activity, `setupImageBlurBackground` reads "main_theme_grad" from shared preferences. When nothing is stored, it falls back to `String.valueOf(themeHelper.getRandomTheme()).trim()`, stores the result in `bgID`, loads the game image URL for it through Picasso with a `BlurTransformation`, logs the URL, and then starts the fade. `setAlphaAnimation` first builds an `ObjectAnimator` from alpha 1 to 0, then overwrites it with one from 0 to 1 over 2000 ms. Only the second one is ever played. In the tip binding code, an empty `ArrayList` is created and then replaced by the result of `getOperatorsInTip`. Both adapters cast every `findViewById` result to `ImageView` or `TextView`.

None of this is a functional bug. It is accumulated redundancy that makes readers wonder whether it matters. The 1 to 0 animator is the worst case, because it suggests a fade-out that never happens. The same pattern appears in the spawn, camera and weapon screens, so I want the cleanup to match across all of them.

For the theme fallback, I call `.trim()` directly on `getRandomTheme()` and rename the local to `themeCode`, which says what the value is. This only compiles if `getRandomTheme` returns a String, so I need to confirm that. There is also a subtle difference: `String.valueOf` on a null reference yields the text "null", while calling `trim()` on null throws. I need to check that `getRandomTheme` can never return null before dropping the wrapper. The default is still evaluated on every call whether or not a preference is stored, and that stays as it is. I am keeping the log tag text unchanged.

For the animator, I keep a single 0 to 1 animator with the same 2000 ms duration and the same `AnimatorSet` use. This matches the method's comment. Removing the casts relies on `findViewById` being generic under the project's compile SDK. The other screens already drop casts the same way, so that is probably fine, but I will confirm the build. The operator list becomes a single declaration initialised from `getOperatorsInTip`. The column logic that depends on its size, including the zero case, is not touched.

A test should pin down behaviour rather than structure. The background should load the URL built from the stored preference when one exists, and from a random theme otherwise. The background view should start fully transparent and end fully opaque after the 2000 ms fade. The gadget adapter should receive exactly the operators that `getOperatorsInTip` returns for the trimmed, lower-cased tip, with one column for a single operator and two otherwise. Beyond that, the existing screens should compile and render as before.